The contacts test checks that the list is loaded from getContact, that a tap opens the details, and that marked rows can be removed together. It never checks the refresh action. A contact added on the server after the first load should appear once the user refreshes, and deleting afterwards should still remove only the marked contacts.

Today contactsAreListedOpenedAndRemoved loads the list, taps a row and asserts that the nickname of server.state.droids.get(1) lands in dataManager's mContact and that contactDetailsActivity starts. It then marks rows 1 and 3 with tapRightEdge and confirms the alert. Finally it expects me.contacts to be "[2]" and the adapter to hold 2 rows. Nothing checks that the list is fetched again, so a refresh that quietly reuses cached data would still pass. I extend this test rather than write a separate one, because the existing flow already has the account, the tab and the list set up, and refresh then delete is a realistic sequence.

After the details check, I add contact 4 to me.contacts on the server side. Then I call tab.onMenuEvent(R.id.menu_refresh), assert that it returns true, and wait until idle. The adapter should now report 5 rows. The same right-edge taps at positions 1 and 3 should still mark the contact at mContactList index 2. After confirming, I expect me.contacts to be "[2, 4]" and 3 rows in the list. This also pins down that the selection indices are still valid after a reload. The adapter count seems to run one above the contact count, probably because of an extra row I should confirm. I update the doc comment to mention refresh.